FillFragment, the screen that edits one receiver parcel and returns it with its position, no longer builds against the reworked code around it. BaseFillFragment and the other fragments now declare their Hilt superclass explicitly. AddressApi has moved to another package. The failure callback and the insurance and coupon widgets expose their values differently. The screen needs to build again and behave as before: it should return the edited parcel and send the user to log in on error code 400003.

Today FillFragment is annotated with the bare @AndroidEntryPoint and extends BaseFillFragment directly. The new BaseFillFragment is declared as @AndroidEntryPoint(BaseFragment::class) extending Hilt_BaseFillFragment, and so are siblings such as MySendFragment and LocationConfirmFragmentHw. I follow that form here: annotate with BaseFillFragment::class and extend Hilt_FillFragment. The short form probably relies on a build step that swaps in the generated superclass, and this project doesn't appear to rely on it. Mixing the two styles would likely leave injection in the base class broken. The base's injected fields are userCacheService and visibilitySwitch, so if injection fails, a test would hit uninitialized lateinit fields on first use.

The import of AddressApi has to point at its new package, api. In the failure branch of the result observer I currently read data.code from the third lambda argument. With the current result helpers the code is probably the first argument, so I take it from there and keep the same 400003 check before calling goLoginActivity. I need to confirm that the first parameter really carries the same business code, or re-login silently stops triggering.

When building the ParcelBody, insuranceLayout.declaredValue and the coupon layout's couponCode no longer resolve as properties. Both widgets now expose plain functions, so I call getDeclaredValue() and getCouponCode(). Tests should pin down three things: Hilt injects the fragment, a 400003 failure routes to login, and the returned parcel carries the declared value, the insured flag and the promo code the user entered.